Our Compose screens draw text, icons and text-field colours through helpers with cryptic names such as M.j5.b, M.h2_2.a and M.V4. Nobody can tell what they do when reading or reviewing a screen. Every call site should go through clearly named Material helpers, with identical behaviour.

In this dialog the warning text, "This permanently removes your profile and content. Type DELETE to confirm.", is drawn by M.j5.b. That call takes the long positional argument list: string, modifier, colours and sizes as zeros or nulls, style null, the composer, flags 6 and 0, and the default mask 131070. The same helper draws text in ListItemContent, AnswerLabelContent and the report sheet. The icon helper M.h2_2.a and the colour helpers M.u0_2 and M.V4 are spread across other screens. The naming, not the behaviour, is what is wrong.

I am routing every one of these calls to the readable entry points, such as MaterialText.text here, and not wrapping each call site locally. One shared name keeps the screens consistent. Each argument, including the flags and masks, has to pass through unchanged so that recomposition and default handling stay the same. Some helpers have other call sites in files I have not opened yet, so I still need to search for every remaining use. A screenshot or UI test that checks the dialog text still renders would pin down that nothing changed.